The push message service types its "new notification" broadcast callback with an unclear type imported from `d6`, not the standard RxJava `Action` functional interface. Readers can't tell what the callback is. It should use the RxJava `Action` type so the intent is plain and it fits the reactive save flow.

Today `PushMessageListenerService` builds `broadcastAction` as a lambda typed `a_2`, imported from `d6`. When the notification map is not empty, that lambda sends a `NEW_NOTIFICATION` broadcast through the application context. Going by the comment, it only fires after a save finishes, so it is probably passed as a completion callback into the save use case. The name `a_2` says nothing, and the save path probably already works with RxJava. Switching to `io.reactivex.functions.Action` keeps the same zero-argument, no-result shape and makes the intent obvious. I'll change only the import and the declared type. The lambda body, the log line, and the SNS-versus-Salesforce branching stay as they are.

`Action.run()` declares `throws Exception`. That doesn't matter for this lambda. Whatever receives the action, probably in `SavePushNotificationUseCase` or at the call site further down, still needs a look. It has to accept an `Action`, or use it in something like `doOnComplete`/`subscribe`, and not expect the old type, and any other users of `d6.a_2` have to move as well. A test should check that one `NEW_NOTIFICATION` broadcast is sent after a successful save, and none for an empty payload.